Bills sometimes never print. When an order in the print queue is still waiting for its payment method, its bill is silently dropped, yet the order ends up marked as printed, so it is never retried. Every queued order's bill should reliably finish printing.

The worker consumes `findFirstPrintQueue()` with `collectLatest`. For each order, the block marks and saves the order as printed before it prints anything. That save makes the flow emit again, and `collectLatest` cancels the block still running for the previous emission. If the bill part is suspended waiting for the payment method, it gets cancelled. The order is already marked, so the bill is lost for good. The existing comment shows this cancellation was known: the working-bon print is launched separately so it survives. The bill print is not.

I could launch the bill print separately as well. But then several orders' prints could overlap and lose their order. Switching to plain `collect` makes each order's block finish before the next emission is handled, which is what a queue needs. `launch` is still used, so that import stays, while `collectLatest` goes.

The trade-off is that a bill stuck waiting for its payment method now holds up later orders. That seems acceptable compared with losing bills. Since the flow probably re-queries the first unprinted order, nothing should be skipped once the wait ends, but this needs a check.

A test should take an order whose bill waits on its payment method, trigger the re-emission from the save, and check that the bill still prints. It should also check that the next order is processed only after the first one's block finishes.